The call screen service keeps its audio manager in a field named scrennnaudioManager. That misspelled name makes the volume and ringer code hard to read and hard to search. This code saves the ring volume, music volume and ringer mode when a call arrives and gives them back when the service is destroyed. The field should have a plain, readable name that says what it holds, and every reference in the service should use it. Behaviour must not change at all. This is part of a wider cleanup of mangled identifiers in the call screen and contact list code.

In onCreate, inside the main switch check, the service gets the AudioManager from getSystemService(AUDIO_SERVICE) and stores it in scrennnaudioManager. Later, in the block that saves audio state, a second local, am, is fetched the same way. That block reads the ringer mode and ring volume through am and the music volume through the field. It then pushes STREAM_RING to its maximum and sets STREAM_MUSIC to 0 through the field. onDestroy checks ringVolume != -1 and, if so, restores the ring volume, music volume and ringer mode, all through the field. The code works. The only problem is the garbled field name, which makes it unclear on a quick read that one object handles all of this.

I want the field called audioManager. It matches the type, reads well next to vibrator, and follows how the other renamed fields in this cleanup are being named, such as contactAdapter and clearSearch in the contact list activity. I thought about folding the local am into the field, since both refer to the same system service. That would change more lines than a rename needs, and mixing a refactor into a naming cleanup makes review harder. I leave am as it is for now. It may be worth merging later.

All uses have to change together, or the class won't compile. That covers the declaration, the assignment in onCreate, the three restore calls in onDestroy, the getStreamVolume read for musicVolume, and the two setStreamVolume(STREAM_MUSIC, 0, 0) calls in both the vibrate "on" branch and the else branch. The field is private, so nothing outside this class should refer to it. I will still search the project for the old spelling to make sure nothing else is left, for example in a comment or another class.

Ordering stays as it is, and so does the -1 check. The field is only assigned when the main switch is on. onDestroy only touches it when ringVolume is not -1, and ringVolume is set only in the save block. So no new null risk comes from the rename. Whatever guarantees existed before still hold.

There is no new behaviour to test, so the test is simply the existing one. The service should build. On an incoming call with the switch enabled, the ring stream should go to its maximum and music to 0, with the ringer forced to normal only when vibrate is not "on". After the service stops, the saved ring volume, music volume and ringer mode should come back exactly as they were.